The view binding class for TMSActivity, like several sibling binding classes, relies on helpers from a package named e.c with unclear names (c_2, e_2). These names say nothing about what each call does, and the binding depends on something other than ButterKnife, even though it already implements ButterKnife's Unbinder. I want this binding, and the others like it, to use ButterKnife's own view-lookup, cast and debounced-click helpers. Fields, view IDs, error descriptions and the copy() wiring must stay exactly as they are, so the code is readable and tied to one binding library.

Right now the TMSActivity_ViewBinding constructor fills its fields through e_2.c(source, id, description, Class) and finds each copy button in two steps. First, e_2.a(source, id, description) returns a plain View. Then the four-argument form e_2.a(view, id, description, Button.class) produces the typed field. Clicks go through an anonymous subclass of c_2 that overrides doClick(View) and calls target.copy(clicked). That applies to both tms_shop_no_copy_btn and tms_model_no_copy_btn. The class implements butterknife.Unbinder, so only these helpers come from the e.c package.

The trouble is that e_2.a is overloaded with two different meanings, and neither name says what it does. A reader has to work out from the arguments that one call is "find a required view" and the other is "cast an already-found view". ButterKnife already provides these operations under names that say what they do. Utils.findRequiredViewAsType does lookup and cast together, Utils.findRequiredView does the bare lookup, and Utils.castView does the typed cast. DebouncingOnClickListener is the click base class with an abstract doClick(View). Each call here maps one-to-one onto those: e_2.c to findRequiredViewAsType, the three-argument e_2.a to findRequiredView, the four-argument e_2.a to castView, and c_2 to DebouncingOnClickListener.

I could instead rename the e.c classes in place or wrap them. That would keep a second copy of binding logic that Unbinder-based code shouldn't need, and the package would still be an odd dependency. Pointing straight at butterknife.internal is the smaller, clearer move, and it matches the new GeneralizeAuthActivity_ViewBinding, which is already written against Utils and DebouncingOnClickListener. I'll keep every argument the same, including the "field '...' and method 'copy'" descriptions and the misspelled tms_model_compony_tv ID. Those strings and IDs are part of the error messages and layout contract, not something to tidy in this pass.

The overload is where I have to be careful. The three-argument and four-argument e_2.a calls must go to different Utils methods. Mixing them up would either skip the lookup or return an untyped View for a Button field. The doClick(View) override has to line up with DebouncingOnClickListener's abstract method so the anonymous classes still compile and still call copy. I'm also keeping view7f0903ca and view7f0903c7 assigned from the same view the listener is set on, because unbind() probably uses them to clear the listeners. I'll check that unbind() doesn't reference anything from e.c as well.

The same swap is needed across the other binding classes. MyServiceActivity_ViewBinding follows the same pattern. ForgetActivity_ViewBinding adds another overload: inside its TextWatchers, e_2.a(s, "onTextChanged", 0, "afterTextChanged", 0, Editable.class) becomes Utils.castParam with the same arguments. Once all callers are moved, I need to check whether anything else in the project still imports e.c.c_2 or e.c.e_2 before considering removing that package.

A test should inflate the TMSActivity layout and construct the binding. It should confirm that every field, from tv_title through recyclerView, is non-null and has the expected type. It should check that btn_shop_copy and btn_model_copy are the same instances as the views stored in view7f0903ca and view7f0903c7. Clicking either button should invoke copy with that button. A second rapid click should be dropped by the debouncing listener. Leaving out a required ID should produce an error message that contains the existing description text.